Every favourite toggle, page change in recent mode, and category screen load starts a fresh single-thread executor for one short database job, and nothing ever shuts it down. Those worker threads pile up over a session, each parked idle after its task, holding memory and thread slots the app never gets back. The background work should go on exactly as it does now: off the UI thread, in the same order, with the same results. But each helper thread should finish once its one job is done.

In FavoriteClickListener.onClick there are three places that run work off the UI thread. One is the "recent" branch, which builds a task and hands it to a per-click executor typed as a plain Executor. The other two are the unfavourite and favourite paths, which call Executors.newSingleThreadExecutor().execute(new UpdateFavoriteTask(...)) inline. A single-thread executor keeps its worker alive waiting for more work until someone calls shutdown(). Because each executor here is used once and then dropped, every click leaves a thread behind. The same pattern shows up in PageChangeListener with CheckFavoriteTask and in CategoryFragment with CategoryLoader.

The smallest fix is to hold each executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and refuses new work, so behaviour stays the same and the thread ends when the task does. I keep the comment about each click getting its own executor and add a note that the thread ends. A shared app-wide executor would avoid making threads at all. But it would change ordering and lifetime across screens, and I don't want that in a cleanup, so I stay with per-call executors. In the "recent" branch the executor is assigned inside the branches, so only its declared type changes. The other newSingleThreadExecutor call sites, in PageChangeListener and CategoryFragment, get the same treatment.

A test should check that a click still runs UpdateFavoriteTask with the right id and flag, and that the executor reports isShutdown() after the call while the task still completes.